In the map popup that shows a location's address, once an address line has been hidden because it was empty, it stays hidden even when a later location has text for that line, so part of the address goes missing. Each popup should show exactly the lines that its own location has.

The popup code looks up address1, address2 and address3 from the layout. Each line gets its text from locAddress[1], [2] or [3] when that value is non-null and non-empty, and is set to View.GONE otherwise. Nothing ever turns a line back on. If the same layout is reused for another location, probably through some inflated or cached view I still need to check, a line hidden for one location stays hidden for the next even when the next one has text for it.

The fix is to make each view visible again before its condition runs, so visibility always follows the current data. I could add an explicit setVisibility(View.VISIBLE) in the if branch instead, but resetting first keeps the three blocks the same shape. A test should show a location with an empty line and then one with that line filled, and confirm the second popup shows the text.